Editing an installation and saving it wipes data the edit window never shows. The companies, the types, the power and the project data go blank or are reset once the record is saved. Saving from this window should update only the fields the form shows. Every other stored value for the installation should stay as it was.

Right now botonModificarActionPerformed builds a new Instalacion and fills it only from the form's controls: administrator, contact, registration date, locality and the other visible fields. It then passes that object to modificarInstalacion together with this.iv, the instance the window was opened with, and this.iv is used to identify the row. Fields the form has no controls for stay at their defaults in the new object. Those include the installer and maintainer companies, the heating/ACS types, the power and the project data (certificate, designer, registration number, professional body). The update probably writes them back as null or zero. Since this.iv was loaded from the database and already holds the real values, I can set the form values directly onto it instead of onto a fresh object. An alternative is to copy the hidden fields across one by one, but that breaks each time a field is added.

Because i and this.iv become the same object, modificarInstalacion receives the same instance twice. That still works as long as it only reads the id from the second argument, which I need to check. If the user cancels after a failed save, this.iv has already been changed in memory. The list refresh reloads from the database, which probably limits that. A test should open an installation that has maintainer, installer and project data set, change one visible field, save, and then assert that the hidden columns still hold their old values.